Scanning any QR code that isn't a chat-room code crashes the app when the multi-machine chat screen handles the scan result. A missing or unparseable result, or JSON without a room id, should be turned away with a short message telling the user to scan a chat-room QR code, and no chat room should open. Users often point the scanner at the wrong code, so this matters.

In onActivityResult, under requestCode 6666, MultiMachineChatActivity takes the "result" extra as an Object, calls toString on it, and hands it to FastJsonUtil.changeJsonToBean to get a Room. It then reads room.getId() straight away. If the extra is missing, the toString call throws a NullPointerException. If the text isn't JSON, fastjson probably throws JSONException. If the JSON parses but has no id, ChatRoomActivity gets a null roomid. I'm reading the extra with getStringExtra, parsing it inside a try that catches JSONException, and treating a null room or a null id as a wrong code.

In that case I show a toast, "请扫描会话房间的二维码", and return before building the intent. The scanner screen, QrCodeActivity, gets the same check and restarts spotting, so it rarely sends back a bad result. I keep the check here anyway, because this screen should not rely on the scanner. Tests should cover a missing extra, non-JSON text, JSON without an id, and a valid room. Only the valid room should start ChatRoomActivity, with that room's id as "roomid".